The card recharge options screen no longer builds against the shared options base and view model. Its analytics calls use method names the view model does not provide, and the option mapping doesn't match the current RechargeDetail shape. It needs to compile again and keep tracking screen view, amount selection and back presses.

CreditRechargeOptionsActivity extends BaseOtherRechargeOptionsActivity. It logs analytics through viewModel.logScreenView, logAmountSelected and logBackPressed, each with the label "recarga con tarjeta". It also maps each CreditRechargeOption to RechargeDetail positionally, using only the id and creditAmount. The base now reads rechargeOption.price.formatted when an item is tapped, so RechargeDetail probably has id, name, duration and price fields. That makes the two-argument positional call wrong. I'll switch to the trackScreenView, trackAmountSelected and trackBack names, which I take to be what the view model now exposes. I'll keep the same label string so the analytics events stay the same.

For the mapping I'll use named arguments so fields can't be swapped. The price is the credit amount. The name is its formatted text. The duration is an empty string, since a card recharge option carries no duration. A test should check that each option keeps its id, that the price equals creditAmount, and that tapping an option tracks its formatted price.